The cash-out menu labels its "current amount" with the user's gold coins, not the withdrawable balance. So after binding WeChat, the number shown beside the withdraw button is wrong. It should show the user's balance, and the test should confirm this after binding.

Today TxMenuActivity fills dq_jb_num_text from data?.userGold in two places. One is when it first reads the user from SpUtil. The other is when the WeChat bind result comes back and replaces the stored user. The screen is for cashing out, so the figure should be userBalance. I switch both places, because fixing only one would leave the first render or the post-bind refresh showing gold. Both still call toString on a nullable, so a missing user still renders as "null". I leave that as it is.

In CashOutTest's unbound-user test, the signed-in user has no distinct balance. I give it balance = 10000 so the check can tell balance apart from gold. After the bind finishes and wxId is "wx-b", I assert that dq_jb_num_text reads "10000". That covers the refresh path after binding. I should check that the fake server's user carries balance into userBalance, and that userGold differs from it so the test would fail on the old code.